PSLeadEditionView's date formatting casts the parsed value back to Date right after an `is Date` check. Smart casting already makes it a Date, so the cast is redundant and produces compiler warnings. The cleanup should remove the noise and leave the formatted output unchanged.

In PSLeadEditionView the text is parsed with mDateFormatInput. If that throws, it is parsed again with mDateFormatInputSecond. Each branch checks `if(date is Date)` and then formats with `date as Date`. The value is a local val, so inside the `is` block Kotlin already treats it as Date. The cast does nothing except trigger a "no cast needed" warning. The fix is to pass `date` straight to SimpleDateFormat(mDateFormatOutput).format in both branches. I'm keeping the `is Date` check itself, because it also covers a null result from parse, and I'm not touching the try/catch fallback order.

This belongs with the other redundant-code cleanups going on around it: leftover temporaries, repeated null checks, casts after smart casts. Nothing outside the file needs to change. A test should pin down the behaviour: a string in the first input format becomes the output format, a string in only the second format also converts, and a string that matches neither comes back unchanged.